On the QR-ride tab, two taps go to the wrong place. The "select line" control opens the old map screen instead of returning to the main screen. Once a user has already seen the QR guide, opening the QR code lands on the wrong screen, and the ride data never reaches the code display. Users who have seen the guide should go straight to a working QR code for the gate, built from their current ride data.

In MobileCarFragment, the select-line click listener builds an Intent for MapHomeActivity. The QR path reads ShareConfig.getInt(UserUtil.UserID + "guideCount"). When that count is above zero it starts MobileCarActivity, and otherwise it starts QrCodeGuideActivity. Either way it puts qrData into the bundle under the key "qrdata". The screen meant to show the code at the gate is ShowQrActivity. It reads getSerializableExtra("qrData"), with a capital D, and dereferences qrData.locationName straight away. So the target class is wrong, and the extra key has to match exactly, or the display crashes on a null. ShowQrActivity also increments the same per-user guideCount. That is what makes later opens skip the guide, so the branch in the fragment has to point at it.

The fix is to send count > 0 to ShowQrActivity and to put the extra under "qrData". I keep the lookup keyed on UserUtil.UserID, so a new user still sees the guide first. For select line, the wanted destination is the main screen, so the intent targets MainActivity. The MapHomeActivity import then goes away, while MapHomeBaiduUtil stays. QrCodeGuideActivity gets the same bundle, so I still need to check which key it reads and whether it passes the data on.

A Robolectric test should seed guideCount at zero and above zero, click open, and assert the component of the next started activity. It should check that the Serializable under "qrData" is non-null, and that select line starts MainActivity.